The layout code in the bonus missions screen stores the measure policies it gets back from the box and column helpers in variables typed as `i1.f0_2`. That name is unclear. A reader cannot tell what the value is, or that it is what the layout call that follows expects. Several other screens use the same pattern, including the form dialog, mission steps, video details and the video player. These variables should be declared with the public Compose `MeasurePolicy` type so the code reads as ordinary Compose layout code. Behaviour and layout must not change.

In `BonusMissionsContent`, three locals hold measure policies: `boxPolicy` and `linkBoxPolicy` from `t.h_2.d(alignment, false, composer)`, and `columnPolicy` from `t.p_2.a(arrangement, alignment, composer)`. All three are typed as `f0_2`, which comes from an `i1.f0_2` import. The value is clearly the policy handed to the layout node that the surrounding replaceable groups set up, but the type name says nothing about that. The sibling files spell the same type as the fully qualified `i1.f0_2`, and I plan the same change in each of them.

I will change only the declared type of those locals to `androidx.compose.ui.layout.MeasurePolicy`, import it, and drop the `i1.f0_2` import from this file. This only compiles if `i1.f0_2` is, or can be assigned to, `MeasurePolicy`. I believe it is, but I need to check what `t.h_2.d` and `t.p_2.a` actually return. If they return `f0_2` and that is a separate type, I will need casts or a signature change in those helpers. I will leave the helper call sites, `defaultAlignment`, the group keys and the arrangement arguments untouched. The aim is to make the code easier to read, not to refactor the layout calls.

I also have to find every other use of `f0_2` in the file. If any remains, removing the import breaks the build, so I will grep for it before deleting. The same applies to the other files, where a fully qualified `i1.f0_2` could still be left somewhere. I will then search the project for other holders of these helpers' results, including row policies from `t.l1.a`, so the naming stays consistent. Nothing at runtime should change, so the check is that the project compiles and the existing screenshot or UI tests of these screens render the same as before.